Several Compose layouts, including the row here, pass their child materializer a value built by a helper whose name (isCompatVectorFromResourcesEnabled) has nothing to do with wrapping the composer's updater. Every call site should hand the materializer the updater wrapper it expects, built the same way everywhere.

In this renderer, after the composite key hash is remembered and applied, the materializer gets SkippableUpdater.isCompatVectorFromResourcesEnabled(LibraryBridges.skippableUpdaterOf(composer)), then composer, then 0. The materializer's first argument should be the SkippableUpdater wrapper around the composer. The helper's name reads like a flag about vector resources, so what it returns, or why it is used here, is unclear. At best that makes the layout code misleading. At worst it passes the wrong value into every Row, Column and Box body.

I keep the materializer call the same and change only how the first argument is built. It goes through a new LibraryBridges.skippableUpdaterBox that takes the result of skippableUpdaterOf. That keeps the bridge logic in the one place that already produces the updater, so I do not patch each site with an inline cast.

The same expression appears in PermissionOverviewUi, ScamSettingsContent, RecoveryCodeScreenKt, PasscodeScreens, SafeWifiNotifyKt, PrivacySettingsBuilder, ScamProtectionFragment2, SecurityReportScreen and probably more, so each one needs the same edit. I also check whether anything else still calls the old helper before deciding what happens to it.

A test should pin down that the materializer receives a SkippableUpdater wrapping the current composer, and that the row's children still compose.